Error dialogs and other screen labels that are shown before a partner's configuration has loaded display raw keys such as "_Error_" or "_Ok_" instead of readable text. These labels should fall back to the app's own bundled strings until the partner's translations are available.

CustomAlertDialog.showMessage gets its title and OK label from DataStore.getInstance().translateString. When the partner's strings have not loaded yet, that lookup probably returns the key itself, so the user sees "_Error_" in the dialog. The same pattern appears in the splash, country, partner and tenant-settings screens. I am giving TenantMgr.translateString a fallback: if the DataStore result equals the key and the app has a string resource with that name, it returns the resource text. Every caller then goes through TenantMgr instead of DataStore. That keeps the fallback in one place and avoids repeating it at each call site.

The dialog only needs its import changed and its two lookups routed through TenantMgr. TenantMgr must exist before any dialog appears. MainActivity constructs it early in onCreate, but that ordering still needs a look. If a key has no matching string resource, the raw key still comes through unchanged. A test should check three cases: before partner data loads, a dialog shows the resource text for "_Error_"; once partner data loads, it shows the partner's text; and a key with no resource returns the key itself.